The home route still renders through the old player layout and relies on one-off helper classes that duplicate shared ones: a private focus-change wrapper and a separate navigation lambda for the main content. The screen should render the home screen composable. The box's focus callback and the section-selection navigation should come from the shared handlers the rest of the navigation graph uses, so that focus tracking and section switching behave the same way everywhere.

Today PlayerScreen creates an a7.b_2 around the session state with kind 8, casts it to ha.c_2 and passes it to l1.d_2.u as the focus callback. The wrapper is built only while the slot still holds the empty marker. The main-content slot holds a RepositoryNavigationLambda built from navController2 and uniRepository with tag 2. Everything then goes to PlayerLayout.PlayerScreenContent. I want FocusStateLambda with kind 8, documented as home's box storing whether it or a child has focus. The main content should be a SectionSelectHandler taking the same two arguments and tag. The call should go to HomeScreenKt.HomeScreen with exactly the same positional argument list, including the trailing 0, 384 and 98 after composer. I keep the remember-style slot logic unchanged: the focus wrapper is still only created when the slot is empty, and the content lambda is rebuilt when changed7 is set.

This touches other code. RouteBuilder already reuses SectionSelectHandler's old spot for a ModeTextHandler, so the two-argument SectionSelectHandler constructor with a tag needs checking. FocusStateLambda is moving to app.functional.Function1 with invoke, but here it is still cast to ha.c_2. That cast needs a look, or it could fail at runtime. A test should check that focusing inside the home box flips the session state. It should also check that selecting a section navigates through uniRepository.